The import dialog for Vault Locker files still uses the designer's default name for its browse button, `btnNewButton`, along with a matching `fd_btnNewButton` layout variable. The sibling import and export dialogs and the main window carry the same kind of placeholder names. A reader cannot tell what the control does without following its listener. The button should have a name that says what it is for. Behaviour and layout must stay exactly as they are.

In ImportVaultLocker the arrow button next to the file name field is created as `btnNewButton`. Its mouseUp listener opens a DirectoryDialog, so it is really a browse control. Its FormData is `fd_btnNewButton`, and the text field's right edge, `fd_fileName.right`, is attached to it. The names are leftovers from the GUI builder and say nothing about purpose. The same pattern appears in ImportKeePass and ExportVaultLocker, so I am renaming them consistently. I'll use `btnBrowse` and `fd_btnBrowse` to match the FormData naming convention the builder uses. Elsewhere, `btnFindNext`, `menuBar` and `menuCanvas` follow the same approach.

This is a rename only. The layout attachments (left at btnClose -17, right at btnClose's right edge, bottom at fileName +21, top aligned with fileName) stay as they are, and so does the listener body. I am deliberately leaving the `setText("New Button")` string untouched. On an SWT.ARROW button the text is probably not rendered, and changing a user-facing string is outside a pure naming cleanup. Both identifiers are local variables, so nothing outside the method refers to them. A compile is the main check. Beyond that, the dialog should lay out identically and the browse arrow should still open the directory chooser.